The spot package order flow shows the wrong title. On both the order confirm screen and the order-finished screen, the spot name field shows the server's business time instead of the scenic spot's name. Users should see the spot they booked. The flow also needs test coverage from the package screen through to a placed order.

In SpotConfirmOrderActivity and SpotOrderFinishActivity, tvSpotName is set from scenic.getBussine_time(), which is the same value tvEnterDate gets. A comment in the confirm screen even states that both fields show the business time. It should be getScenic_name(), and both screens need the fix because they share the bug. To pin it down, I'm writing a test that starts on the package screen, books one 成人票, and checks that tv_spot_name reads the park name on the confirm screen and again on the finish screen.

The test base class already has openSpot and reach helpers. I'll add a confirmOrder helper next to them so other spot tests can reuse it. The helper taps the schedule and add buttons on the first ticket row, then presses tv_settle and reaches SpotConfirmOrderActivity. The screen's data loads asynchronously, so the helper waits until tv_amount reads ¥300 before returning.